Opening the security question form from the profile screen fails because its view model cannot be resolved from the dependency container. Users cannot set or change their security question. The screen should open with the question list, the currently selected question and the reset's reference token passed in from the fragment.

The view model module registers many screens, but it has no entry for `SecurityQuestionViewModel`. When `SecurityQuestionFragment` asks Koin for it, the lookup probably throws. The fragment passes four parameters: the question list, the selected id, whether a question is already set, and the reference token. The view model only needs the list, the id and the token, so I take indices 0, 1 and 3 and skip index 2. I have to be careful with this, because a one-off index would silently pass the boolean where the token belongs.

The view model also needs a `ResourceResolver` and an `AccountModel` of the type in the same unclearly named `unnamed` package. That type probably isn't bound in the container. I build both inline instead of adding new global bindings: the resolver from `androidContext()`, and the account model from resolved services, a `HeaderHelper`, and the named "io" and "observe" dispatchers. This keeps the change local to the module file. A test should resolve the view model with four parameters and check that the token reaches the token slot, not the flag.